The order list handler in the home screen sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember that 0 means shown, 4 means hidden but still taking space, and 8 means removed from the layout. That makes the paging and reload logic harder to review, and mistakes easy to miss. The handler should state visibility with Android's named View constants, and the same should hold across the other listeners that do the same thing. Nothing about what the user sees should change.

Right now OrderResponseHandler drives its layout entirely through raw visibility ints. When scrolling reaches the end and there is no further page, it sets endOfListView to 0 and pageLoader to 8. On the first page of a paged response, it sets loadingLayout and errorLayout to 8, sets resultLayout and dataLayout to 0, and then clears the order list. On later pages it sets pageLoader to 4, which keeps the loader's space. The full-reload branch (case 1) repeats the same four first-page settings. The comments already talk about "INVISIBLE so its space is kept", so the reader is meant to translate the numbers in their head.

The plan is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and to import android.view.View. These constants have exactly the values 0, 4 and 8, so behaviour is identical. I could have added a small helper such as show() or hide() for the repeated four-line block. But that changes structure and could blur the deliberate INVISIBLE-versus-GONE difference on pageLoader. Direct constants keep each call readable without adding any abstraction. The casts to SpinKitView and LinearLayout stay as they are, since they are not what this task is about.

The one edge to watch is the page-loader case. Later pages must use INVISIBLE, not GONE, or the layout would jump while appending. The end-of-list path uses GONE on purpose. I have to map each number faithfully rather than normalising everything to GONE. I should also keep the order of calls the same: hide loading, show results, then clear orders.

The same pattern appears in CarRentalResponseListener, RescheduleInfoResponseListener and ExploreStreamingListener, and probably in more listeners, so those get the same treatment. A search for setVisibility with numeric arguments across the project should catch the rest. There is little to test, because the values compile to the same ints. A light UI check that page 1 shows the result layout, later pages keep the loader's space, and the end of the list shows the end marker would confirm that nothing shifted.